The app never asks the push service for a GCM registration id. The receiver can store an id once it arrives, but nothing requests one, so a fresh install never gets push messages. When the app starts without a saved id, it should request one. When an id is already saved, it should not.

Right now KokosilBaseService.onCreate starts the app manager, location tracker, offline manager and fit manager, and nothing in the app starts a registration. GcmBroadcastReceiver already saves the id from a REGISTRATION broadcast, and appManager exposes getGcmRegId. So the missing piece is the request itself. I'll add it in onCreate right after appManager.start. When getGcmRegId returns null, I send the classic c2dm REGISTER intent through startService, aimed at the com.google.android.gms package. It carries an "app" PendingIntent that identifies our package and a "sender" taken from the R.string.gcm_sender_id resource. The answer comes back through the existing receiver, so no new callback code is needed. Skipping the request when an id exists avoids asking again on every start.

The receiver test should check a few things. On first start there is exactly one REGISTER request, with the gms package, our package as the PendingIntent creator, and the right sender. A restart with the id saved sends no request. Other tests change too. SlidemenuFragmentTest should deliver the id as a REGISTRATION broadcast, not save it directly. UrlUtilsTest has to clear this start-up service before it inspects the services that were started.